Animation loading sometimes produces corrupted or misaligned animation data. The loader assumes every bulk read fills its whole buffer and every skip moves exactly as far as asked. Asset streams do not promise either, so a short read or short skip quietly shifts every field after it. When loading fails, the opened asset stream is left open. The count of queued frame images is also held in a type that can wrap before its 500-slot queue is full. Animations should load reliably, a bad or truncated file should fail cleanly, and no stream should leak.

In `AnimationData`, the per-animation parser fills `segTypes`, `segData`, `keyIndices`, `keyFlags` and `mapData` with `stream.read(buffer)`. It ignores the returned count. `loadAnimations` moves past animations and frames it does not need with `stream.skip(...)`, using differences between adjacent entries of `anim_offset_chunk` and `frame_offset_chunk`. Both calls may legally do less than asked. `read` can return fewer bytes than the buffer holds, and `skip` can return less than requested. When that happens, the next `readShort` starts at the wrong offset, and everything after it is garbage. Nothing reports an error.

The fix is to use the `DataInputStream` calls that carry the exact-length contract. `readFully` either fills the buffer or throws `EOFException`. `skipBytes` keeps skipping until it has covered the requested count or the underlying `skip` moves no bytes. I could loop on `read` and `skip` myself, but the stream is already a `DataInputStream`, so its own methods do the job with no new code. `skipBytes` takes an int. `frame_offset_chunk` is an `int[]`, and I expect `anim_offset_chunk` to be the same, which I'll confirm. A truncated file now ends in an exception that the existing catch prints, and the partly filled `anim` array is returned as before. It no longer carries silently wrong data.

On the error path the `DataInputStream` over the asset is never closed, because it is declared inside the try block. I'll declare it before the try, starting as null, and close it in the catch if it was opened. I'll ignore any `IOException` from that close so the original trace stays the one printed. A `finally` would work too, but I'm keeping the close in the catch so it matches how the sibling loaders handle it. I still need to check that the normal path before `return anim` closes the stream. The doc comment should say the stream ends up closed.

`pendingCount` is a `static byte`, but it indexes `pendingFrames`, which has 500 slots. A byte stops at 127 and then wraps negative. If more than 127 frames are queued in one call, the next index is out of bounds, or frames are lost. Making it an `int` fits the array size. The reset after the queued PNGs load sets it to zero, and that works the same with an int.

Tests should cover these cases. First, feed the loader through a wrapper stream that returns one byte per read and skips in small steps, and check that the parsed segments, keys, maps and frames match a normal load. Second, give it a file cut off partway, and check that it returns without hanging and closes the stream. Third, load a set of animations that queues more than 127 frames, and check that every one gets its image.